The generated JAX-WS service clients, ServicePLCota_Service among them, still carry a WebServiceException field and a throw-on-init check. That field is always null, so the check can never fire. Each static block also declares throwaway local variables. This is dead weight that makes readers think WSDL loading can fail with a stored error. We want these classes to state plainly what happens: the WSDL location is read from the classpath and may be null.

Right now the static initializer declares a local URL and a local WebServiceException e. It sets e to null and never assigns it again. It fills url from the class loader's getResource("wsdl/ServicePLCota.wsdl") and copies both into SERVICEPLCOTA_WSDL_LOCATION and SERVICEPLCOTA_EXCEPTION. __getWsdlLocation() throws SERVICEPLCOTA_EXCEPTION if it is non-null, but that never happens. The leftover probably comes from an older pattern that built the URL by parsing a string and caught a malformed-URL error. With getResource, the only failure is a null return, and the existing comment already says that null means the service is built from the annotations. So I will assign the getResource result straight to SERVICEPLCOTA_WSDL_LOCATION. I will also drop the exception field, the unused locals, the check in __getWsdlLocation(), and the WebServiceException import.

I am choosing not to turn the unused field into a real "WSDL missing" exception. Throwing would break the documented fallback to annotations. Behaviour is unchanged: the same URL, or null, reaches the constructors. The same cleanup applies to the sibling clients ServiceAlerta, ServiceANBID, ServiceRecibos, ServiceExtratoCotas and ServiceFundoInvestimento. The comments there that still say the method rethrows a stored error, or throws one, become wrong and should be reworded. A test should check that the no-arg constructor works when the WSDL resource is on the classpath. It should also check that __getWsdlLocation() simply returns the resource lookup result, null included, without throwing.